The home list adapter now lives in its own file, but the banner-row binder it passes around is private to a different file, so the adapter cannot build it. The binder must be reachable within the module so the home banner row still binds, scrolls and shows its indicator.

HomeBannerSetter is a private class that takes the adapter and a HomeViewHolder and acts as a (Banner) -> Unit. Once it receives a banner, it sets up the pager, registers an IndicatorProgressListener for the holder, and then updates the indicator counts from viewPager.indicatorCount. The home list adapter, which is probably the class that hands this setter to getBannerEvent, now sits in another file, and private visibility blocks that. I am making the class internal rather than public, because nothing outside the module needs it.

The indicator progress callback should be HomeViewHolderIndicatorScrollListener(holder), probably declared next to the adapter. I still need to check that it has the same constructor shape and behaviour as IndicatorProgressListener, and that no other code references the old name. The order must stay the same: the pager adapter is set first and the counts are read after it, so the counts come from the new banners. A test should confirm that the indicator count matches the loaded banner list after binding.